Our preference subclasses, including PremiumPreference, set state through unreadable single-letter members such as F, H, Q, D, s and y. These should use the named preference API so the key, persistence, title, click listener and attach hook are clear. That makes them easier to review and less likely to break.

PremiumPreference writes its state through opaque base-class members. The constructor calls F with "preferencePremium", sets Q to false and calls H with an empty string. The s override reads the context from field y, builds the billing controller and assigns D. From the values passed these look like setKey, setPersistent, setTitle, onAttached, getContext and the click-listener field. I replace each with the named setter or override: setKey, setPersistent(false), setTitle(""), onAttached with super.onAttached(), getContext(), and setOnPreferenceClickListener. Behaviour should not change. The billing connection still joins this.disposables, and the listener is still created when the preference is attached.

The same rewrite goes into the sibling preferences: RemoveAds, RateApp, Languages, Version, the selection base class and others. In VersionPreference the inline N toggle with notify calls becomes setEnabled(false). A test should check that the key, the non-persistence, the title, and a listener being present after attach all stay as they were.